In the wand use listener, the method that decrements the uses counter in a wand's lore calls that counter `damageString` and `currentDamage`, though the lore it parses and returns reads "Uses remaining:". The misleading names make the countdown and the "break" signal harder to follow. Rename the locals to match the uses concept, with no change in behaviour.

`getNewDamage` takes the lore line, drops the first 18 characters, and strips colour codes. If the rest is 5 characters long, it reads the first two as the number and keeps the others as a suffix. If it is 3 or 4 long, it uses one digit. It then subtracts one, returns "break" when the count reaches zero, and otherwise rebuilds the "Uses remaining: " line in gray. That is a uses counter, not a damage value, so I rename `damageString` to `usesString` and `currentDamage` to `usesRemaining`.

I keep the method name `getNewDamage`, because callers elsewhere probably use it, and renaming it would reach past this purely local cleanup. I also keep every condition, offset, and return value as it is. A string of any other length still leaves the counter at zero, which becomes -1 and is not "break"; I leave that as it is. A test should confirm that decrementing from 2 returns "Uses remaining: 1" plus the same suffix, and that decrementing from 1 returns "break", exactly as before.